The order form has two problems. First, when I go back from the order confirmation to the form, every timeslot picker lists each slot twice, and the selected services pile up in the same way. Second, in the pickup date picker, only the Cancel button restores the pickup slots of the date I kept. Pressing Back or touching outside the dialog leaves the slots of whatever date I was browsing. The form should always show each slot once, and every way of leaving the picker without confirming should restore the previous pickup slots.

The fragment's setup code fills availableTimeSlots and availableTimeSlotValues from the stored timeslot map by appending to the lists. getSelectedService likewise appends to selectedServices. When the fragment view is rebuilt on returning from the next screen, those lists probably still hold the earlier entries, so the spinners show duplicates. I'll clear all three lists before they are filled, which makes the setup safe to run more than once. I'm not replacing the lists with new instances, because other code may hold references to them. In the pickup picker, the restore of keptPickupTimeSlots and the matching values only happens inside the negative button's click handler. Back and outside touches cancel the dialog without reaching that handler.

I'll move the restore into an OnCancelListener and have the Cancel button call dialog.cancel(), so one path handles all three exits. In the test, after the confirmation screen I'll call onBackPressed and check two things. The drop-off picker should list the backend's timeslot keys exactly once. The pickup picker should list a tail of that list, since pickup may drop earlier slots. Alongside the existing Cancel case, the browsing test should also dismiss with Back after changing the date, before the drop-off checks that depend on the restored state.